The confirmation dialog sets its Yes/No/Cancel buttons at fixed positions with a fixed width of 80 each. A longer caption, such as a translated label or a phrase like "Don't save", cannot grow the button and does not fit. The buttons should size to their captions and stay right-aligned along the bottom of the box, in the order Yes, No, Cancel. An empty caption should still mean that button is left out. While I'm in this class and its neighbours, the generated-style code should also be tidied: redundant casts, needless `throws Exception` clauses and long import lists.

Right now `_show` in b4xdialog builds the buttons by hand. It starts `_left` at 390 and walks the captions backwards from index 2 to 0, skipping any empty caption. Each time it subtracts 90 and adds the button at `_left`, 150, with a size of 80 by 36. So Cancel sits rightmost, then No, then Yes, with 10 pixels between them. Every button is exactly 80 wide whatever its text says, and the positions only work because the widths are fixed. That is the real problem. I can't let a button grow without redoing the arithmetic, and the arithmetic needs each button's measured width, which isn't known until layout.

Instead of measuring nodes myself, I'll hand the job to a JavaFX layout container. A horizontal box with spacing 10 and right-centred alignment keeps the same gap and the same right-hand anchoring. It lets each Button take its preferred width from its text. The box sits at 10, 150 with size 380 by 36, the same row the buttons used before. Because the container handles alignment, I can loop forwards from 0 to 2 and add children in reading order. Yes, No, Cancel then come out left to right as before, and the loop no longer needs to run backwards. The skip on empty captions stays, so a dialog with only Yes and Cancel still shows two buttons packed to the right. The right edge moves slightly, from 380 to 390, which is probably fine inside a 400-wide box but worth a glance on screen.

One edge case is captions long enough that their total width goes past 380. The container will then squeeze or overflow rather than wrap. I'm accepting that, since the fixed layout was worse for any caption wider than 80. Event names still go in through `ButtonWrapper.Initialize` with "btnYes", "btnNo" and "btnCancel". Click routing to `_btnyes_click` and the others, and so to `_close` with -1, -2 or -3, is untouched.

For the cleanup, I'm dropping the casts on `AbsObjectWrapper.ConvertToWrapper`. That only compiles if that method is generic in the wrapper type it returns, so I need to confirm this against the library in use. I'm also removing `throws Exception` from `_initialize`, `_createlabel`, `_show`, the click handlers and `_close`. That needs every call inside them to be free of checked exceptions, including `CreatePanel`, `AddView`, `SetColorAndBorder` and `ReturnFromResumableSub`. Any caller that relied on catching Exception from these probably still compiles, but I'll check. `_close` will call `ReturnFromResumableSub` through the `__c` instance rather than statically through `Common`. That assumes the class has a `__c` field of type Common, as the other classes I'm touching use, so I need to check it exists here. The imports collapse to wildcards for the b4a and b4j object packages and javafx.geometry, which is where `Pos` and `Insets` come from, plus an explicit HBox import.

The same tidy-up applies across the sibling classes: the table, the float text field and the colour picker. Where a method really does throw a checked exception, as `_addcolumn` does now that it runs SQL, it keeps its `throws` clause.

A test should open the dialog with a long Yes caption and check that the button's width is greater than 80 and that its full text shows. It should check that with all three captions the children appear in Yes, No, Cancel order and are right-aligned. It should check that an empty No caption leaves exactly two buttons. Clicking each one should still remove the overlay and complete `_show` with -1, -2 or -3.